The order-creation test stops once it has checked the toast and the stored order. It never checks that splitting sent a segment to the carrier's site, or that the waybill list it opens shows the new waybill. So a silent break in either would pass unnoticed. The test should cover that end-to-end outcome.

Right now the test clicks btnAddOrder and asserts that the started intent targets TransOrderListActivity. It checks the "订单创建并分段成功" toast, then inspects the single stored order: address name, type "2", carrier_id and site_id "1". Nothing looks at what the split produced, or at the screen the user lands on. I want two more checks. First, the first segment row on the fake server should carry receive_address "天津港", the carrier's site. Second, the waybill list should actually show the new waybill.

To check the list, I need to keep the started intent rather than asserting on it inline. I'll hold it in a local, open TransOrderListActivity with it, and wait until the first tab's myOrderModels holds exactly one entry. The list loads asynchronously, so a waitFor is needed rather than an immediate assert. Checking for exactly one entry also catches duplicate waybills. The loading-save test is getting a similar follow-through check in the same spirit.